The feedback thread test that sends an image reply only checks that the server reports the same byte count as the local file. A corrupted or truncated upload of the right length would still pass. The test should fetch what the server actually stored and compare it byte for byte with the file the user picked, so that image uploads are really verified.

Right now the image-reply test reads `get(sent.group(1))` as a UTF-8 string through a Scanner. It compares the result with `String.valueOf` of the local file's length. That means the test server's endpoint, or the way the test uses it, only gives back a size. It never gives back the content. So a stream that sends wrong bytes of the right length would go unnoticed. I want the test to pull the stored media back and compare it with the picked file (`output.getPath()`).

Reading binary data through a Scanner with a UTF-8 charset would mangle it. So `get` has to return `byte[]`. I'll copy the URL stream into a temp file with `Files.copy` and `REPLACE_EXISTING`, since `createTempFile` already creates the file. Then I read it back with `Files.readAllBytes`. Reading the stream straight into memory would also work, but this approach keeps the helper short on the Java level the project probably targets.

The assertion becomes `assertArrayEquals` against `Files.readAllBytes` of the output file. The imports change to match: Scanner goes, and Files, StandardCopyOption and assertArrayEquals come in. I still need to check that the path in `sent.group(1)` serves the raw upload and not a length. If it doesn't, the server side of the test has to change too. Any other callers of `get` that expect a String would also need a look.